Chatting with one colleague and then opening a chat with another shows the first conversation again, as if all colleagues shared a single thread. Each colleague should have a conversation of their own, so that a message meant for one person never appears in another person's chat.

From a profile, sendMessage opens ChatActivity. The existing ChatTest cases only show that a message sent in one chat appears and the input clears. They never open a second colleague's chat. The leak probably comes from the chat history being stored or held under one shared key rather than per colleague. I still need to check where ChatActivity keeps its messages and which identifier it gets from UserInformation. The fix is to key the history by that colleague.

To pin this down, the test finds 王建国 and sends "下午到店". It then opens 赵敏 from the same search screen and expects shown() to be empty. Reusing the open AddContactActivity keeps both profiles in one session, the way a user would do it. For that, ContactTest needs a profile overload that takes an existing AddContactActivity, with the one-argument version delegating to it.